Several doc comments across the Compose helper classes end with a parenthetical "added by mapA7" tag. Examples are the wrappers on ComposerHashUpdater used by the personal space banner and the map home overlay, the spacer group helpers, and assorted modifier, color and typography aliases. The tag records when the member was introduced, not what it does. It reads as noise to anyone maintaining these helpers. Please drop these provenance notes from the comments and keep the descriptive text, so the documentation describes behaviour and callers only.

In ComposerHashUpdater, four members carry the tag: setKeyHashAndApply, startSpacedGroup, spacerAndEnd and updateCompositeHash. Each comment explains something useful. setKeyHashAndApply and updateCompositeHash are described as updateHashAndRun under the name a given screen calls. startSpacedGroup opens a replace group with a Spacer of the given height and leaves closing to the caller. spacerAndEnd emits the gap and then ends either the node or the group depending on closeNode. The trailing "added by mapA7" adds nothing to any of that. It is a label whose meaning isn't clear from the code, and it will drift as the helpers are reused.

I'm editing comment text only. No signatures, bodies or call targets move, so behaviour is identical and nothing needs retesting beyond a normal build. Where the tag shares parentheses with real context, as in "(the map home tabs; added by mapA7)" or "(moko-resources; added by mapA7)", I keep the context and close the parenthesis. Where the parenthesis holds only the tag, I drop it entirely and end the sentence with a period. The Dp.compareTo note needs its colon clause rephrased into "(the map home sheet's padding clamp)". The multi-line KDoc on LargeSeekbarSwitch just loses its last clause.

The same tag appears in many sibling helper files, so I'll sweep all of them in one pass and grep for "mapA7" afterwards to confirm none remain. Placeholder names in the text such as "the groups empty screen" or "the map home overlay" stay, because they tell a reader which caller depends on each alias.